In `OkGoUtils.postJsonStringCallback`, the request chain is wrapped in raw `PostRequest` casts. That makes it noisy, gives unchecked-type warnings, and drags in an extra import. The method should read as a plain fluent OkGo call and behave exactly as it does now.

Right now `postJsonStringCallback` builds the request with `OkGo.<String>post(requestOption.url)`, tags it with `requestOption.mContext`, and adds `requestOption.params`. It casts to raw `PostRequest` twice on the way, once around `tag(...)` and once around `params(...)`. The casts probably exist because someone assumed the builder methods return a base type. OkGo's request builders use a self-referencing generic, so `tag` and `params` should already return `PostRequest<String>`. If so, the casts are redundant, and because they are raw they also lose the `String` type argument that `execute(new StringCallback())` depends on.

I'll drop both casts and chain the calls directly, which leaves the `PostRequest` import unused, so it goes too. I'm not switching to an explicit `PostRequest<String>` local. The fluent chain is shorter and matches how OkGo is meant to be used.

Behaviour must not change: the tag stays `mContext`, so `cancelTag(mContext)` still cancels the request. I should also confirm the `params` overload accepts the type of `requestOption.params` without a cast.